The favorites tracking middleware no longer compiles against the updated shared APIs. The tracking event no longer takes an `interaction` argument; it is now `eventName`. The redux `createMiddleware` helper no longer takes an action type parameter, only the state type. Every event the favorites flow emits needs to keep firing as before: carousel scroll, the onboarding screen, stage screens, skip, finish error and the "FavoritesSaved" event. Each must carry the same value, now passed under the new name. The build needs to pass without any change to what analytics receives.

The favorites tracking code is a set of functions: trackAction, trackInitialize, trackChangeStage, trackSkip and the middleware body. Each builds a FavoritesTrackingEvent and hands it to dispatch. Several of them set `interaction` to "Scroll", "Screen" or "FavoritesSaved". The middleware is created with `createMiddleware<FavoritesState, Action>`. Both forms are probably broken by the wider refactor. The event's field looks renamed to `eventName`, and the middleware helper seems to take only the state type. Neighbouring code is also adapting to new signatures, for example `onItemClick` and `onRemove` on FavouritesListItem and a new UserAction base.

The fix is mechanical. I rename the named argument at each construction site and drop the second type argument. I could add a compatibility constructor on FavoritesTrackingEvent that still accepts `interaction`. That would keep two names for one concept across the codebase, so renaming at the call sites is cleaner. The string values themselves stay the same, and so do page, type, component and componentType. The middleware body still captures previousState before calling next(action), so event ordering relative to the state change is not affected.

I have to make sure no `interaction =` argument survives anywhere in the file. There are probably also events in trackAction's non-scroll branch and the first event in trackSkip that pass other fields; I need to check those compile with the new event signature. Inside the middleware, the `when` still matches subtypes like FavoritesActions.SetFinishError and SavingData. Those smart casts presumably rely on the lambda's `action` parameter being typed generally enough. I still need to check what type the single-parameter `createMiddleware` gives that parameter.

Tests should pin down what each scenario dispatches: eventName, page and component. The cases are scroll tracking, initialize from the OnBoarding flow, a stage change that is not Finish, a stage change to Finish emitting nothing, skip emitting two events, SetFinishError, and SavingData with saving false emitting "FavoritesSaved" while saving true emits nothing.